The refund / release / capture screen crashes in several ways. Confirming the amount dialog with an empty field, or with more digits than an int can hold, throws instead of showing the usual "above the cap" message. Confirming when no action is set throws too. Amounts formatted with currency symbols other than the dollar sign turn into "0.00" as the user types. If the user leaves the screen before a network call returns, the callback crashes while it updates the progress bar or shows an error toast. The screen should handle all of these cases without crashing.

In the dialog's confirm handler, the entered text is reduced to digits and passed straight to Integer.parseInt. An empty field or one made only of separators leaves an empty string. A long digit string overflows an int. Either way a NumberFormatException escapes and the app dies. Invalid input should take the same path as an amount over the cap: the cap is shown in the charge's currency and the dialog stays open. So I catch the exception and set amount to Integer.MAX_VALUE, which is greater than amountToUse and so fails the existing `amount > amountToUse` check. Falling back to 0 would be wrong, because 0 passes that check and would submit a zero-amount refund or capture.

Right after that, the handler switches on `action`, and a comment says it is not null-checked here, unlike in onCreateView. A null enum in a switch throws. I make it match onCreateView: when no action is set, nothing happens. That means guarding the switch with a null check and updating the comment.

The text watcher removes only `$`, `,`, `.` and space before parsing. Any other symbol the formatter adds, such as another currency sign or a different grouping character, stays in the string. Double.parseDouble then fails, parsed stays 0 and the field resets to "0.00". The confirm handler already strips with `\D+`. Using the same pattern in the watcher keeps the two consistent and leaves only digits, so the parse cannot fail. I keep the try/catch as cheap insurance and fix its comment. A very long digit string still parses as a double, so the watcher has no overflow of its own. The confirm handler covers that case now.

showProgressBar, hideProgressBar and the onError toasts in the refund, release and capture callbacks all call getActivity(). After the fragment detaches, that returns null. The method call on the null result then throws, and Toast.makeText also needs a non-null context. I could null-check getActivity() and skip the work. But I would rather keep a reference to the host AppCompatActivity from onCreateView and use it. That way the progress indicator is still turned off on the activity and the error message still appears. The cost is that the activity stays referenced until the request finishes. For a single in-flight call I accept that.

Besides updating these helpers and the three toasts, I need an mActivity field that onCreateView assigns from getActivity(). I still need to check that field and assignment, and the doc comment above the helpers has to describe the new behaviour. I should also look at the success callbacks. If they call getActivity() or anything else that assumes the fragment is attached, they are probably exposed to the same crash.

Tests should cover the following. Confirming with an empty field, with only separators, or with an 11-digit entry keeps the dialog open and shows the cap message. Confirming with no action set does nothing and does not throw. Typing into a field formatted with a non-dollar currency builds the amount correctly and does not reset to "0.00". An error callback that arrives after the fragment is detached hides the progress indicator and shows the toast without crashing.